The invite-friends screen no longer builds because the presenter's product-list and invited-users methods now use different parameter names. The screen should load the same data as before: page 1 of up to 50 active products, and the first 6 invited users.

The activity calls mPresenter?.getProducts with the named arguments page, size, stock_status and exchange_type. It calls getInvitedUsers with page and size. Kotlin requires named arguments to match the declared parameter names exactly. Because the presenter's parameters have been renamed, both calls fail to compile. Other callers are being updated for the same kind of rename, such as setArchive's isArchived. I could switch to positional arguments, as two dialog calls elsewhere do. I prefer to keep these calls named, because the literals 50, "active", "" and 6 mean little on their own.

The values stay the same. The comment still holds: a single page of 50 products feeds the three price bands in getProductsSuccess. One thing needs checking in the presenter. The old exchange_type slot now appears to be a price-range parameter. I need to confirm that an empty string still means "no filter" there, and that "active" is still a valid status value. A test should pin that the presenter receives page 1, a limit of 50 and status "active", and that the invited-users request uses page 1 with a page size of 6.